The health-coach enrolment sheet test only checks that the dates calendar shows the 18th before it taps the date, enters a number and presses Continue. It never checks the layout. If the programme, the dates, the number field or Continue start to overlap or swap places, or a day's name stops sitting above its number, the test still passes. It should fail in those cases.

Right now the test waits until `rvOneRowCalendarView` is laid out tall and shows "18". After that it clicks the parent of the "18" view, types into `emptyStateBinding.edt` and clicks `titleText`, which acts as Continue. None of this checks where the views sit, so a broken stacking order would go unnoticed. I'll add a check once the calendar is ready and before any interaction. I'll force a layout pass on the sheet root with `laidOut` so the positions are current. Then I'll assert a strict vertical order: the section's bottom is at or above the footer's top, the footer's bottom at or above the empty state's top, and the empty state's bottom at or above `titleText`'s top.

Within the calendar, the "Fri" label's bottom must be at or above the "18" label's top. That assumes the 18th is a Friday in the fixture data and that `find` returns the first match. It needs a look if "Fri" also appears somewhere else on the sheet. I'm using ≤ rather than < so that views that touch still count as in order. A single `assertTrue` keeps the check compact, though it won't say which of the pairs failed.